The certificate vertical item view no longer compiles against the shared UI components. Their parameter names have changed, and the plate category code now needs to be a non-null string. The view should build again and render the same background, plate and pending status as before.

In CertificateItemVerticalView I have three call sites still using the old signatures. roundedCornerBackgroundWithBorder is called with color, GenericStatusText with type and text, and DisplayEmirateSpecificPlate gets docItemDataModel.plateCategoryCode directly. That code is probably nullable now, while the plate composable appears to expect a String. Sibling views such as DocItemVerticalView, DocItemHorizontalView and CertificateHeaderView are moving to plateCategoryCode.orEmpty() for the same reason. I follow that pattern here so every caller looks alike, and I don't weaken the composable's parameter types.

For the edge case, a null category becomes an empty string, which matches what plateCode ?: "" already does. How the plate renders an empty category still needs a look. The plate argument stays positional, so I only need the type fix. A preview or screenshot test should confirm the white bordered background, the Ltr plate, and the pending warning text.